Each page test that answers the app's backend calls works out the backend address and starts its mock server on its own, and they do it in different ways. The tests should share one way to start the mock backend at the address the app uses, so they agree and stay in step when that setup changes.

MixingPageTest's setup reads the base URL from NetConfigHolder.getNetConfig(), parses it with HttpUrl, resolves the host through InetAddress and starts the MockWebServer on that host and port. Other tests copy this with small differences. StartOpensStoreAndSessionTest and SettingsPrivacyTest read System.getProperty("solrino.api.base_url") directly instead of asking NetConfigHolder. UserRechargeActivityTest passes only the port and skips the host. UserRechargeActivityTest also keeps a private shows helper that walks a view tree looking for a TextView with given text. The copies have already drifted apart, and any fix to the address logic would have to be made everywhere.

I want one helper, Screen.startBackend(server), in a shared testsupport package, and every test calls it. Each test keeps its own dispatcher and shutdown. Its imports of HttpUrl, InetAddress and NetConfigHolder go away. I'm moving shows into Screen as well, since it belongs with the shared helpers. The helper should probably take the address from NetConfigHolder, as most of the tests already do. The open question is whether that agrees with the raw system property in the tests that start the server in @BeforeClass, before the app is initialised. That still needs checking.